SpringHelper's methods are named a(), b(), e(), f() and h(). That makes SpringHandler hard to read: a reader cannot tell which check gates horizontal versus vertical overscroll, which method gives the dampening length, or which one decides whether a fling springs back. Tests that override these methods are just as opaque. I want the SpringHelper API to have descriptive method names, with every caller and every test override updated, and no change in behaviour.

SpringHandler picks among the helper's methods by orientation. When orientation is 0 it calls a() to decide whether it may spring, otherwise b(). For the length that drives dampenOffset and restoreOffset it uses f() when orientation is 0 and e() otherwise. consumeNestedFling returns early unless h() is true. Read alongside the orientation checks, a() and b() are probably the horizontal and vertical "can spring" checks, f() and e() the spring width and height, and h() whether a fling springs back. I plan to rename them canSpringHorizontally, canSpringVertically, getSpringWidth, getSpringHeight and springsBackOnFling.

The alternative would be comments at each call site. The same letters show up in several places, though, including anonymous subclasses in tests such as SharedUiPartsTest, so renaming at the source is the only fix that reaches all of them. The mapping has to stay exact. In particular, getSpringWidth goes with orientation 0 and getSpringHeight with the other branch, matching the f()/e() order that exists now. The length == 0 path in restoreOffset must not change.

Beyond this file, SpringHelper itself needs renaming, along with every implementation and override. That includes the test's anonymous helper that overrides a(), which becomes canSpringHorizontally(). An override still named a() and marked @Override would fail to compile rather than quietly stop overriding, so I need to search the whole project for old-style overrides. Existing tests should pass unchanged. The overscroll test that returns true from canSpringHorizontally should still show back-scrolling consuming only part of the offset and handing the rest back.